The recommendation card still reads its colors through the old `theme.AppColorPalette` type. The rest of the screen has moved to the Horizon theme: typography already comes from `app.theme.HorizonTypography` and `HorizonFonts`, and sibling composables such as the recommendation section, quote cards and vehicle details are moving to the Horizon palette too. This card should read its colors (the border, the price, the description and the stock number) from the Horizon color palette. That keeps it consistent with the rest of the theme and lets the old palette type eventually go away without breaking the card.

Today the card reads its colors from `ColorPalettes.LocalColorPalette` in four places and casts each result to `theme.AppColorPalette`. The first is the border color for the card outline, through `getBackgroundDisabled()`, which uses the same `cardShape` that goes to the image card. The others are `getNeutral()` for the price-and-miles text, `getBrand()` for the description and `getSubdued()` for the stock number. Typography on the same screen already comes from `HorizonFonts.LocalHorizonTypography` cast to `HorizonTypography`. So the card mixes a legacy palette type with the newer Horizon theme types.

The need is consistency. The sibling files I am updating alongside this one (the recommendation section, quote cards and vehicle details) all switch their palette casts to `app.theme.HorizonColorPalette`. If this card keeps casting to `AppColorPalette` while the local holds the Horizon palette, the cast probably fails at runtime. Even if it doesn't, the card blocks removing the old type. The simplest fix is to change the import and every cast at the four call sites. I'll keep consuming the same `ColorPalettes.LocalColorPalette` local and calling the same getters.

I'm not adding a wrapper or an adapter between the two palette types, even though keeping both could look tempting. The getters these call sites use (`getBackgroundDisabled`, `getNeutral`, `getBrand`, `getSubdued`) need to exist on `HorizonColorPalette`. I still need to check that they do and that they return the same `long` color values. `theme.AppDimens` stays imported as it is, because only the palette is moving. The recomposition slot arithmetic in the text calls (`textDirty >> 3 & 0xe`, `>> 6`, and unshifted) is unrelated, and I'm not touching it.

Other files that consume this local with the old cast need the same change, or a stale cast will remain. A search for remaining `AppColorPalette` references across the project is worthwhile. For testing, a UI test should render the card under the Horizon theme. It should confirm there is no class-cast failure, that the border and the three texts pick up the expected palette colors, and that a null `imageUrl` still falls back to an empty string.